The timeline tests do not reach their screens the way a user does. TimelineTest builds TimelineActivity directly and starts BooksSelectedTimelineActivity with an empty Intent. Its own header comment says the tests begin from "the intents the code builds". Because of this, a broken link from the launcher's Book clubs entry or from the clubs' header to these screens would go unnoticed. The timeline tests should open their screens by going through the launcher, the Book clubs entry and the header's timeline or selected entry. They should also check that each tap starts the screen expected.

TimelineTest has its own helpers. openTimeline calls Robolectric.buildActivity(TimelineActivity.class) with no intent. start(type, intent) builds any activity from whatever intent it is given, and selectedFeedShowsTheTopBannersPosts passes it an empty Intent for BooksSelectedTimelineActivity. So nothing exercises the clubs header, and an empty intent may hide extras the real entry would supply. ClubsTest, PeopleTest and SettingsTest carry, between them, their own copies of the same ideas: next(from, type), an open-launcher routine, openClubs, and dropDownRow.

I'm moving that navigation into AppTestSupport so every test class shares one path. launcher() waits for mainContent to become visible. next() asserts that the last started intent names the expected class and then starts it. openClubs() taps booksbarButton. openTimeline() taps the clubs' timeline_frameLayout. start() moves up too, which lets TimelineTest drop its private openTimeline, start and the Robolectric import. The selected-feed test then opens clubs, clicks selected_frameLayout, and takes next(clubs, BooksSelectedTimelineActivity.class). It needs the BooksBarActivity import. I'm also rewriting the class comment so it names the launcher's Book clubs entry and the clubs' header as the way in.

One edge case is ClubsTest's old @After, which destroyed the screens it opened so their receivers wouldn't hear the next test's broadcasts. The shared start() doesn't track controllers. I still need to check whether something else in AppTestSupport's teardown covers this, or whether stray receivers could leak between tests. Another is write(), which drains leftover started intents before clicking. Going through the launcher and clubs now queues more intents on those activities, not on the timeline, so that loop should still be correct. It's worth confirming, though.

The tests should pin down that each tap really launches the named class, which is the assertEquals in next(). The selected feed should still show exactly 2 rows with ids 5 then 1 once it is reached through the header. For the other classes, such as ClubsTest signing in via signIn(1) and SettingsTest dropping its launch(), I need to check that their calls now resolve to the shared helpers and that their unused imports go.